The occupational-disease detail endpoints for saving a record (POST /info) and deleting one (DELETE /del/{id}) accept any id. A logged-in user can update or delete a detail record that belongs to another company. Neither endpoint requires the health-check edit permission, unlike the rest of the editing features. Both should be limited to users who hold the healthCheck.edit permission. They should only act on records whose company matches the caller's company. When the record is missing or belongs to someone else, the caller should get a failure response saying the record does not exist, and nothing should change.

Today infoPost reads the caller's company id from UserUtils.getLoginStaffCompanyId() and then hands the bound PhcOccupationalDiseaserDetail, with whatever id the client sent, on to the service. ajax_delete goes further and calls deleteById on the path id without looking at the record at all. Neither method carries a permission annotation. So any authenticated staff member can reach them, and the company scoping that probably exists elsewhere is skipped for existing ids.

For the permission gate I want to use Shiro's RequiresPermissions with "healthCheck.edit". I'm assuming that is the string the other health-check edit actions use, and I still need to check that it matches before relying on it. An annotation keeps the controller body clean. It also fails before any database work happens.

For ownership, the simplest check that fits this controller is to load the stored row with phcOccupationalDiseaserDetailService.getById and compare its cid with the caller's company id. In infoPost this only applies when data.getId() is non-null. A null id means a new record, which the service presumably stamps with the caller's cid. In ajax_delete the id is always present, so the check runs every time. A missing row and a foreign row both return a ResponseData with ResponseStateEnum.fail and the message "记录不存在". That way callers cannot tell "exists elsewhere" apart from "doesn't exist". I compare with cid.equals(old.getCid()) so the caller's company id is the receiver, and a null cid on the stored row just counts as a mismatch. I'd rather not push the cid into the service's update or delete queries here. That would touch shared service code, and other callers may depend on its current behavior.

Tests should pin down several cases. A user without healthCheck.edit is rejected on both endpoints. A POST with the id of another company's record returns the fail response and leaves the row unchanged. A DELETE of such an id returns fail and the row still exists. An unknown id yields the same fail message. A POST with no id still creates a record. Own-company update and delete keep working as before.